In the modify-printer screen, the private helper that joins the selected notes' names and IDs into comma-separated strings is named as if it initialised activity components. The name misleads anyone reading the two call sites that refresh the chosen-ticket display. Give it a name that says what it does, with behaviour unchanged.

The helper now called initActivityComponent clears noteNames and rebuilds it and the ID string from noteInfos. The comment above it says it joins the selected notes' names and IDs with commas. It is called in two places. One is the activity-result handler, which replaces noteInfos with the returned list. The other is the loaded-notes path, which appends to noteInfos. Each call is followed by setting mmvChoosePrintTicket's right value from noteNames. Read at those call sites, the name suggests general setup, which is wrong and hides that the call only derives two display strings.

I rename it to joinNoteNamesAndIds and update both callers. The body, the replace-versus-append behaviour at the callers, and the empty-list case that leaves both builders empty all stay as they are. The method is private, so nothing outside this class should need to change. A compile check is enough, and the existing behaviour of the joined strings stays the same.